Every GUI test class, SorterPanelTest among them, repeats the same setup and teardown. The setup sets tf.singleWindow, points tf.home at a temporary directory and opens a ShowFrame on the EDT. The teardown clears the modified flags and closes the window with command 3. The copies have already drifted apart: some never make the window visible. I want one shared way to open and close the test window, the way the program does, so every test class uses it.

Today SorterPanelTest's @BeforeAll sets tf.singleWindow to "false" and creates a temp tf.home only if none is set. It then builds and shows a ShowFrame through its own onEdt helper. @AfterAll clears the modified flag on both the document and the slide view's document controller, so no save prompt blocks, and then calls executeCommand(3). ShowUndoControllerTest, SlideViewTest, SlideEditorCommandsTest, ShowFrameTest, ClipartActionTest and HideSlideActionTest carry the same block. ShowFrameTest and HideSlideActionTest construct the frame without setVisible(true), so those tests drive a window the program would never have.

I'll move this into one small helper class in com.tf.show, in the test tree. It has an open() that returns a shown frame and a close(frame) that clears both flags and issues command 3, both run through invokeAndWait. Adding a base class would tie the tests to inheritance they don't need. A static pair is enough. ClipartActionTest must still set tf.clipart.dir before open(). The java.nio.file.Files import goes away wherever nothing else uses it. The local onEdt helper stays, because the test bodies still call it. The tests themselves should pass as before, and now with visible windows everywhere.